When a user opens a community resource's location in maps, the address looked up from its coordinates goes into the maps query as raw text. Addresses with spaces, commas, ampersands, hashes or non-ASCII characters can break the link or search the wrong place. The map should show the full resolved address.

The click handler in CommunityResourceInfoActivity turns dataItem's lat and lng into an address with Utils.getAddressFromLatandLng. If the result is non-empty, it appends it directly after "maps?q=" and passes the string to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything. A geocoded address probably contains spaces and commas, and it may contain '&', '#', '?' or accented letters. Any of those can cut the q parameter short, start a fragment, or give the maps handler a malformed query. The fix is to wrap the address in Uri.encode before appending it. That encodes only the query value and leaves the scheme, host and path alone.

Calling Uri.encode on the whole strUri would escape the "://" and '?' too, so the value has to be encoded on its own. Building the URI with Uri.Builder and appendQueryParameter would also work, but encoding the value in place keeps the change small. The existing behaviour stays the same: the empty-address else branch, and the catch for a NumberFormatException from Float.parseFloat or a missing map app. The address is still computed twice; that is worth a later look. A test should check that an address containing spaces, '&' and '#' gives a URI whose q parameter decodes back to the exact address.